The notification code uses misleading names. The database method that stores a notification is called addProduct, and the one that deletes one is RemoveUri. They should be named for what they do, so callers in the main screen, the adapter and the tests read clearly and stay consistent.

NotificationDatabase stores notifications, yet its insert method is named addProduct. Its delete method is RemoveUri, which removes the oldest row with a given name and has nothing to do with URIs. The capital R also breaks Java method-name convention. The behaviour is fine, so this is purely a rename to addNotification and removeNotification. The bodies stay as they are, including the MIN(_id) subquery that deletes only one row when several share a name. I'm not adding aliases, because the callers are all in this project and can be updated directly.

Callers that need updating: MainActivity.NotificationUpdate, the delete click handler in NotificationAdapter, and NotificationsTest. While I'm in the adapter I'll also rename its misleading local variable, its holder fields and the setItemCount helper, which actually removes an item. I'll do similar name cleanups in nearby classes too. A full project search should confirm no other caller of the old names is left.

For tests, the existing ones should keep passing once they call addNotification. They should also pin down that deleting one of two same-named notifications leaves the other in place.